When the quiz circle timer is reset and started again less than a second after it was first started, the countdown runs faster than one tick per second. It should always count down exactly once a second, however soon it is restarted.

Reset followed quickly by startTimer is the normal path when a new question begins, so a double-speed countdown shortens the player's time. I suspect the cause is that the tick from the first start stays pending after reset. The restart then probably schedules a second tick chain, and both decrement currentTime. I need to confirm this in IQQuizCircleTimer. The fix belongs in the timer: reset, and also startTimer, should cancel any pending tick before a new one is scheduled. That is better than callers stopping the timer themselves, because every caller would have to remember to do it.

The test builds a timer on the Robolectric application with setMaxCount(30) and a null listener. It idles 500 ms, resets and restarts, idles 3000 ms, and expects currentTime to be 27. A leaked callback would take it lower. The share-permission test changes alongside this, but it is a separate concern.